In the user advice screen, the click handlers for the back button and the feedback dialog's two buttons name their view parameter "arg0". This placeholder name is unclear and reads inconsistently. Readers want the conventional, descriptive name so the listeners are easier to read and match the usual style.

In ActUserAdvice, three anonymous View.OnClickListener implementations override onClick with a parameter called arg0. The back button in the caption logs "UI.Click.ActUserAdvice.Back" and calls finish(). The negative dialog button logs "UI.Click.ActUserAdvice.FeedbackPopMore" and cancels the dialog. The positive dialog button logs "UI.Click.ActUserAdvice.FeedbackPopQuit", cancels the dialog and finishes the activity. None of these bodies reads the parameter, so the name only matters to someone reading the code. arg0 gives no meaning, while v is the usual name for a clicked View in Android listeners.

I am renaming only the parameter to v in these three overrides. I am not touching the logging, the dialog handling or the brace placement, so behaviour stays exactly as it is. A parameter rename is local to each method, so nothing else needs to change. I should check that no body refers to arg0. No new test is needed beyond confirming the file still compiles and the clicks still log and close as before.